The video fragments that extend BaseVideoFragment2 reach their host activity through an inherited field called `activity2`. The "2" means nothing, and it makes readers wonder whether a second or different activity is involved. Screen sizing, string lookups, fragment-manager access and preference reads all use it across SpecialVideoFragment1, FunctionFragment, VideoControlFragment, VideoPlayerFragment and others. The field should have a plain name that says what it is, used the same way in every subclass. Behaviour must not change: same host activity, same layouts, same texts, same orientation handling.

Today every fragment built on BaseVideoFragment2 reads the host activity through the inherited field `activity2`. In SpecialVideoFragment1 it is cast to SpecialVideoActivity for the `isVersionAtLeast()` check. It supplies `getSupportFragmentManager()` in `initFragments`, feeds `ScreenUtil.getScreenWidth/Height` and `DensityUtil.dpToPx` for the layout math, builds the GalleryExplore intent, sets portrait orientation in `onCreateView`, resolves strings in `updateCaptureText`, and opens `PreferenceStore` in `showSlideGuide`. The other subclasses use it in the same way: FloatView, PspAdapter, MediaPlayerController, `moveTaskToBack` and layout inflation.

Nothing is broken at runtime. The problem is that the name `activity2` hints at a second activity, and there is only one. I want the base class field to be called `activity` and every subclass to refer to it by that name. The base class declaration is probably where the real rename happens, and I still need to look at how it is assigned, most likely in `onAttach`, so the assignment is renamed too.

I considered dropping the field and calling `getActivity()` everywhere, since the code already mixes the two. SpecialVideoFragment1 uses `getActivity().startActivity(intent)` right after building the intent with the field. I'm not doing that here. `getActivity()` returns null once the fragment is detached, while the cached field keeps its reference. Switching could add null dereferences in callbacks that run late, such as presenter or EventBus callbacks, so it is not a pure naming change. A plain rename keeps the semantics exactly as they are and is easy to review. The mixed usage can be cleaned up separately if someone wants it.

The main risk of a rename to such a common word is shadowing. If any subclass already declares its own `activity` field, or a method has a parameter or local named `activity`, then the bare `activity` in that scope binds to the wrong thing. It could silently compile against a different object, or fail to compile if the type lacks `getSupportFragmentManager()`. I need to search each BaseVideoFragment2 subclass for existing `activity` identifiers before renaming. Anonymous or inner classes such as the listener callbacks also need a check for that name. The cast `(SpecialVideoActivity) activity` still depends on the field's declared type, which stays the same. The `getSupportFragmentManager()` call implies it is a FragmentActivity or a subclass of one.

Every reference has to move together, because the old name will no longer exist. That covers all the subclasses listed above plus any other files that touch the field. The compiler will catch any I miss. The log call in `setPlayerControlSize` also uses the field, as the argument to `getScreenWidth`, and its output is unaffected. Reflection or string-based access to `activity2` would not be caught, so I should grep for the literal name in the whole project, including tests and proguard rules.

Verification is mostly a clean build with no remaining `activity2` references. On top of that I'll run a quick behavioural check: open the special video screen in portrait and landscape. I'll confirm the player control keeps the width-by-three-quarters sizing, the capture thumbnail keeps its 300 dp width and 100 dp top margin in portrait, and the capture texts and first-run slide-guide preferences behave as before. A test would best pin down that the field the subclasses read is the same instance as the attached host activity.